The video ad fragment's player listener no longer matches the video player's callback interface, which has renamed its callbacks. As a result the fragment does not compile against it. Progress tracking, play reporting, completion reporting and the stop/replay reporting need to fire on the player's current events again.

The anonymous listener in VideoWebAdFragment overrides onProgress, onPlayStateChanged, onCompletion and onStop, each marked @Override. The player interface it implements probably now declares onProgressUpdate, onPrepared, onComplete and onReplay instead. With @Override in place, the old names no longer compile. Without it they would compile but never be called, so progress, play and completion reports would silently go missing. The fix is to rename the overrides and keep their bodies: recording curPos and videoLen, the hasReportedPlay guard, and building the JSON with refer set to "video".

The riskiest mapping is onStop to onReplay. Its body stays the same, but it will now fire on a replay event, not a stop. I still need to check whether that reporting is meant to go out on replay, and whether the interface still has a stop callback that should be handled too. I also need to check that nothing else calls the old names. A test should confirm that each player event triggers its report exactly once, and that the play report is sent only on the first onPrepared.